A WeChat payment result is broadcast to every screen that listens for it. Today, when a user pays on one screen, any other open payment screen that gets the success message (the invoice request screen among them) also queries the server about its own order and may show a result. Only the screen that actually started the payment should confirm a success with the server.

The invoice request screen handles a WechatPayResultMessage in its event handler. When the result code is 0, it shows the loading dialog, calls checkPayStatus(invoiceOrderId) and returns. On any other code it finishes the activity. The message does not say which screen started the payment, so a success paid from a different screen also starts a status check here, against whatever invoiceOrderId this screen holds. The other payment screens have the same flaw.

I'll add a per-activity boolean that is set to true just before wechatPaySign is requested. The success branch will require that boolean and clear it at once, so a second success message cannot trigger a second check. A success this screen did not start then takes the fall-through path and finishes the form, like a failure or a cancel. I'll update the comments to describe that. Checking the order id inside the message would be more exact, but the message probably carries no id, and a local flag needs no change to the WeChat callback side. The same flag and guard go into GoodsOrderDetailsActivity, PayActivity, VipBuyActivity and BuyActActivity. In the last two the success branch also needs a return, because they currently finish before the check answers. One edge case remains: if the sign request fails, the flag stays set. Tests should check that a foreign success triggers no checkPayStatus and that an own success triggers it exactly once.